When the last line of a quest conversation is reached, the quest dialog closes only after the quest response is sent. Any dialog or message that the response opens can then be shut at once by that late close. The quest's follow-up should stay visible.

In Quest, all three paths that finish the talk phase do the same steps. These are the rescontent.size() <= 2 shortcut for non-talk quests, the index >= rescontent.size() - 1 branch, and the index >= rescontent.size() - 2 branch. Each calls GameService.gI().onSendInfoQuest(RESPONSE, idQuest, main_sub), clears isShow, sets stateQuest to 3, and only then calls GCanvas.endDlg(). If the reply to that request is handled straight away, it probably opens its own dialog before endDlg runs. endDlg would then close the new dialog, not the quest's, so the player never sees what the response said.

The fix is to call GCanvas.endDlg() first in all three places, before the request goes out, and leave the rest of the order alone. I prefer this to adding a guard in endDlg, because the quest code knows that its own dialog is the one to close at that moment. The index++ in the first and last paths stays where it is. I still need to check whether other callers of onSendInfoQuest close dialogs after the call in the same way. A test should finish a quest conversation and then assert that the dialog opened by the response is still current.